The paginated replication targets listing for a disk volume reports a wrong total count. It gives only the number of items on the current page instead of all matching targets. Clients can't page correctly or show the true total. The reported total should reflect every target that matches the filter.

In the handler that lists replication targets, I build a LimitOffsetPageRequest and call diskVolumeService.fetchAllReplicationTargets, which returns a Page<ReplicationTargetDto>. The code then sets the page request's total count from getNumberOfElements(). That is only the size of the current slice, and a comment even states this. So a client asking for a limit smaller than the number of matches sees a total equal to the page size and can't work out how many pages there are. The Page already carries the full match count in getTotalElements(), so I use that. It returns a long, while setTotalCount apparently takes an int, so I cast it. That is fine unless the count is beyond int range, which is unrealistic here. I also correct the comment.

A test should request a small limit against more matching targets than fit on one page. It should assert that the reported total equals the full count, not the page size, and that the total stays the same with a nonzero offset. It should also check that an empty result gives zero. I still need to confirm that fetchAllReplicationTargets builds a Page with a real total rather than one whose total equals its content size.